The printer configuration dialog does not yet own the third-party bill page and copy picker or the kitchen print mode picker. Those click handlers are still tied to a different dialog. It also has nowhere to keep the kitchen ticket's product range, meaning all products or only the picked ones. Move both pickers onto the printer configuration dialog and let it track that range, so kitchen ticket settings can be edited there.

Right now DialogClickListener holds a PrinterItemDialog and reads PrinterItemDialog.DEFAULT_INDEX in both branches. Mode 0 opens BillAndCountSelectDialog with "PAGE_TYPE_THIRD_BILL", and any other mode picks a kitchen print mode. PrinterConfigDialog already sets up its billViewModel (DefaultBillPrintConfig) and thirdKitchenViewModel (ThirdKitchenPrintConfig) through ViewModelProvider(this). It has no default-index constant and no model for the product range. So I'll give PrinterConfigDialog a public DEFAULT_INDEX of 0 and retarget the listener's field, constructor and locals at it.

For the range I'll add a public LabelKitchenPrintConfig field, productModel. I'll obtain it from ViewModelProvider(this) in the same setup block, just before thirdKitchenViewModelInit(), so that init can probably rely on it. I'm keeping it scoped to the dialog like its siblings rather than sharing an activity-scoped instance, so each dialog starts from its own state. The field is null until setup runs, so nothing should touch it earlier. DialogCallback is built with this_ and mode 4, so it probably needs to accept PrinterConfigDialog too, and that still needs a look. A test should check that mode 0 opens the picker with the third-bill page type, and that productModel is non-null after setup.